EquipmentActivity, like several other screens in the app, refers to its layouts, views, menu and colours by raw integer literals such as 2131297955 and 2131099709, not by named resource references. Nobody can tell from reading the code which view or layout is meant. The literals also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated with different numbering. We want every resource reference in this screen expressed symbolically, so the code is readable, survives rebuilds, and fails at compile time if a resource disappears.

EquipmentActivity today binds its toolbar through ButterKnife with @Bind(2131297955), returns 2131427368 from getContentViewId, and looks up contentLayout, emptyView, picRecycler, codeView, stateView, addressView and deptView with findViewById on bare integers. It inflates its options menu from 2131492866 and switches on 2131297403 in onOptionsItemSelected to open EquipmentRecordActivity. It tints the error Snackbar with 2131099709. Inside the picture adapter it inflates the item layout from 2131427676 and finds the container by 2131297212. A few lines nearby already use symbolic references, namely R.id.title, android.R.id.home and android.support.design.R.id.image, so the file mixes the two styles.

The root problem is that these numbers are only valid for one particular generated R table. aapt assigns IDs by package, type and order. Adding, removing or renaming any resource can shift them, and then a stale literal resolves to some unrelated view, or to none, with no warning from the compiler. It also makes reviewing impossible, because 2131296648 says nothing, whereas R.id.stateView2 says which view it is.

The fix is to replace each literal with the R constant it stands for. I need to map every number to its resource name, using the generated R class or the resource files. That gives R.id.toolbar, R.layout.activity_device_scan, R.id.contentLayout, R.id.emptyView2, R.id.picRecycler, R.id.codeView, R.id.stateView2, R.id.addressView, R.id.deptView, R.menu.menu_equipment, R.id.action_equipment_record, R.color.colorPrimary, R.layout.image_view and R.id.container2. Some names carry numeric suffixes, like emptyView2, stateView2 and container2. That is unusual, but I keep them as they are, since the goal is to reference the existing resources exactly, not to rename them. A rename would touch the XML and every other user. I am also not changing behaviour. The visibility handling of picRecycler, the scan-parsing logic and the menu handling all stay as they are.

One edge case is the switch in onOptionsItemSelected. A case label needs a compile-time constant, and R.id fields are final in an application module, so case R.id.action_equipment_record compiles fine. If this code ever moved into a library module, where R fields are not final, the switch would have to become an if/else. I should check that this class is in the app module. Another point is that the adapter looks up its image view through android.support.design.R.id.image, the design library's R, and not the app's. I leave that reference alone, but it deserves a look later to confirm the item layout really uses that ID.

The same cleanup is going on across other screens, including ReportAndHangDialog, GalleryActivity, InputRepairListFragment and CellInfoListFragment. Some of those need an import of com.pelmeza.propertycommunity.R added. For this file I need to confirm R resolves to the app's class, either through the package or an existing import. Otherwise every reference fails to compile, which is at least a loud failure and not a silent one.

A compile is the main check, since an unknown resource name fails immediately. Beyond that, an instrumented or Robolectric test should launch EquipmentActivity with a scanResult extra and assert a few things. The layout inflates, every looked-up view is non-null and of the expected type, and picRecycler starts GONE. The options menu contains action_equipment_record, and selecting it starts EquipmentRecordActivity. That pins down that each symbolic name points at the same resource the old number did.